The list card and centered placeholder helpers in UiHelpers3 still take their colours, shapes and spacing from the old app-local theme accessor AppTheme. The rest of the UI is moving onto the shared Metronome design-system theme. Until these helpers follow, their card background, divider colour, corner shape and text colours can drift from screens that already use the shared theme. Any change to the design system also will not reach these composables. The goal is for these helpers to read every themed value from the same source as the rest of the app, with no visible change in layout or behaviour.

At present the card-list helper clips its column to `AppTheme.shapes(composerImpl).card` and fills it with `AppTheme.colors(composerImpl).background.secondary`. Between rows it draws a divider coloured with `outline.primary`, and it touches `AppTheme.spacing(composerImpl)` only for its `getClass()` side effect before applying a hard-coded 15.0 padding. The centered-box helper backs a full-size box with `background.primary` and the card shape. The barcode/text rendering passes `text.primary` or `text.secondary` into `UiHelpersKt.ColoredText`. All of these go through `AppTheme`.

The need comes from the wider migration onto `fm.dice.metronome.theme.MtTheme`. Sibling code is switching to `MtTheme.INSTANCE.getColors(composer, 0)` and `getSpacing(composer, 0)`, and to the composition local `MtSpacingKt.getLocalMtSpacing()`. If this file stays on `AppTheme`, the app has two theme sources, and these helpers are the odd ones out. I'll import `MtTheme` and call its accessors directly through `INSTANCE`, passing the composer and a changed mask of 0. That matches the calling form the other files are adopting. The token paths stay the same: `.card`, `background.secondary`, `background.primary`, `outline.primary`, `text.primary`, `text.secondary`. So the mapping is one-to-one, and I don't need to remap any colour roles.

I considered keeping `AppTheme` as a thin delegate to `MtTheme`. That would shrink this edit, but it would keep an extra indirection alive that the other files are already dropping. Going straight to `MtTheme` is more consistent. The spacing call before the divider still only does `getClass()`, and the padding stays the literal 15.0. I keep that as it is rather than reading a spacing token, so the geometry does not move.

While I'm in the centered-box helper, the local holding `Alignment.Companion.getCenter()` is declared as `AlignmentBias`. It is then passed to `LayoutHelpers.getOrCreateStyle`, which is the API that consumes the alignment. Declaring it as the `Alignment` interface avoids depending on a concrete implementation type, so I'll change the declared type. Nothing else about the box changes: the `fillMaxSize` modifier and the skip condition on `dirty & 147` are untouched.

Edge cases are mostly about composition. Each `MtTheme` getter reads composition locals, so each call has to stay inside the same replaceable groups the `AppTheme` calls were in. In particular, the divider branch between `startReplaceableGroup(487785081)` and its end must keep its current group structure. The divider logic itself doesn't change: one divider after every row except the last, controlled by `index < size - 1`. Passing 0 as the changed argument is fine because these accessors take no parameters that need tracking. Whether `AppTheme` has other callers, and so whether it can be deleted, still needs a check across the project.

For tests, I'd pin the visible output with a screenshot or semantics test under an `MtTheme` provider. It should confirm that the card background, corner shape and divider colour match the Metronome tokens, and that dividers appear between rows but not after the last. It should also check that the primary and secondary text colours resolve from `MtTheme`. A quick check that the centered placeholder still fills its parent and centers its content would cover the alignment type change.